Several setting dialogs in the V50 settings screen make extra copies of their item arrays only so that a click listener can read them. One video-size write also stores its result in a temporary flag that is used once and never again. These copies and the flag make the handlers harder to read. They also suggest the copy differs from the array, which it does not. I want the recording-mode, auto-stop and video-size handlers tidied so each reads the array or result directly. Labels, toasts and camera writes must behave exactly as they do now.

In the recording-mode dialog, `ss` is declared as a final alias of `VideoModeItem`. The click listener uses it only to set `txtRecordMode`'s text from `ss[which]`. Both auto-stop dialogs do the same with `autoStopItemsForDialog`, which aliases `autoStopItems`, to label `txtAutoStopVideo`. In the video-size path, the boolean `reso` holds the result of `CameraProperties.getInstance().setVideoSize(newFBL)` and is tested once. Each alias points to the same array object and nothing reassigns it. So reading the original name inside the listener gives the same element for every `which`. The extra names only add noise.

The one thing that makes the aliases matter is Java's capture rule. An anonymous `DialogInterface.OnClickListener` may only read locals that are final or effectively final. In `showAutoStopVideoDialog0`, `autoStopItems` is declared `final`, so that case is fine. For `VideoModeItem`, the array is built in what looks like a conditional branch ending with `cx_video_mode_time_lapse`. I still need to confirm it is either a field or a local assigned exactly once on every path. A local assigned once in each branch of an if/else is still effectively final, but a default value that is later overwritten would not compile. The same check applies to `autoStopItems` in the dialog that writes property 55043. If any of these turns out not to be capturable, I keep that alias rather than restructure the assignment.

Inlining `setVideoSize(newFBL)` into the `if` keeps the single call and its order. The existing comments still hold. The size is written even when no swap happened, and a failed write leaves the earlier TV mode change in place with only the failure toast. The success branch still reads the size the camera reports after the write, so that label logic does not change. The recording-mode listener still sets the label no matter what the mode setters report, which its comment already describes.

Nothing else needs to change, since no behaviour moves. A test should pin down what the user sees. Picking each recording mode should set `txtRecordMode` to the matching `VideoModeItem` entry. Picking each auto-stop option should set `txtAutoStopVideo` to the matching string after a successful property write, and leave it unchanged with a failure toast when the write fails. In `showAutoStopVideoDialog0`, the label and `Condtant.VideoAutoStopTime` should both follow `which`. A video-size change should show the success toast exactly when `setVideoSize` returns true. The main proof, though, is that the file still compiles with the captured names.